The login and password fields in the settings content block are built with project-local keyboard-settings and password-mask types instead of the standard Compose ones. OutlinedTextField expects the framework's keyboard options and visual transformation, so these fields should be configured with the standard Compose types. The password field must still mask its input, and both fields must keep the same keyboard configuration.

In ContentBlock, the login field builds its keyboard configuration as an input.KeyboardSettings with the arguments (6, 0, 123) and hands it to OutlinedTextField. The password field does the same with (7, 0, 123) and also creates a textinput.PasswordMask for masking. OutlinedTextField in material3 takes Compose's own keyboard and visual-transformation types, so these local wrappers are probably mismatched types, or leftover aliases that should go away. I will construct androidx.compose.foundation.text.KeyboardOptions directly with the same three arguments, and use androidx.compose.ui.text.input.PasswordVisualTransformation in place of the mask. An adapter that converts the local types would be possible, but it adds a layer for nothing when the framework types already say exactly what is meant.

The constructor I call needs to be checked: it has to accept (int, int, int) and read 6 and 7 as the keyboard type codes, with 123 as the defaults bitmask. Otherwise the login field could lose its intended keyboard, or the password field its password keyboard. The remembered change lambdas and the Composer plumbing stay as they are. Any other file that still refers to input.KeyboardSettings or textinput.PasswordMask needs a look, and those types may be deletable afterwards. A UI test should check that the password text is rendered masked and that each field reports the expected keyboard type.